When I type a number of minutes on the start-point-count screen and then untick the time limit again, pressing OK should start the point count with no time limit. The screen should close and the saved minutes should be zero, not the number I typed.

On StartPointCountActivity, the cbMinutes checkbox turns the time limit on and etMinutes holds the number. The OK handler probably reads etMinutes whenever the field has text, without checking whether cbMinutes is still ticked. So "10" typed and then unticked may still be stored through the setting behind getDoPointCountMinutes. Another possibility is that the handler rejects the leftover text and keeps the screen open. I still need to look at the handler. The fix I want is for the checkbox to decide: if it is unticked, the minutes are zero whatever the field says. Clearing the field when the box is unticked would also work, but it would throw away what the user typed if they tick the box again.

The test should copy the user's steps exactly. Build the activity with Robolectric, click cbMinutes, set "10", click cbMinutes again, then click btOk. It should check that the activity is finishing, so the count really starts, and that settings.getDoPointCountMinutes() returns 0. The test file needs the Robolectric import for buildActivity.